The chat message list component does not build, so the chat screen cannot open and its tests cannot run. It should compile again and keep giving callers the same tag, so that events caused by the list's own loading are still not handled twice.

MsgListComponent declares a public `val changerTag` and also an explicit `fun getChangerTag()`. For the property, Kotlin emits its own JVM getter with that same signature, so the two clash. I keep `getChangerTag()` as the public entry point because callers probably use it. I also rule out plain property syntax or `@JvmName`. Instead the tag becomes a private property, which gets no generated getter. I rename it so that references inside the class read clearly.

`dialogsChangerTag` seems unused, so I drop it, but I still need to search the project for references first. `loadInit` must pass the same tag both to `submitSingle` and inside `LoadInitCmd`. That way the events this load causes carry the tag the list filters on. A test should open a chat and check that its history appears. It should also check that a typed message shows up once in the list and reaches the server.